Activity request codes are written as bare integers like 1006 and 1008, repeated in every launcher and every result handler. Nothing ties a launch to its handler except the matching number, so a typo or a clash goes unnoticed. The codes should be defined once, with readable names, and used the same way everywhere.

In DeliveryOptionsActivity, onActivityResult compares requestCode against the literals 1006 and 1008. On RESULT_OK both branches call setDataFromResult, because both screens return the chosen address in the same "address" extra. Navigator starts AddAddressActivity with 1006. EditManageApartmentsActivity and EnableDishActivity also check 1006 and 1008, and elsewhere other literals appear, such as 1016, 1021, 1024, 1052, 1054, 1062, 1065 and 1066. Each pairing holds only if two distant numbers stay equal.

I'll add named constants in the shared Constants class and replace the literals at both ends: in Navigator's startActivityForResult calls and in each activity's handler. Every constant has to keep its old numeric value, so behaviour doesn't change. I'll also make sure no two names share a value. In this file the new names must map to 1006 and 1008 exactly, and the two separate branches stay as they are. A test should check that a result for each code still reaches setDataFromResult on RESULT_OK and is ignored otherwise.